The app needs a background service that tracks the user's location, and that service has to get its dependencies through Hilt. Right now no Android service in the app is injected at all. Anything a service needs, such as a location client or the fasting shared-preferences readers and writers, cannot be field-injected. The goal is an injectable location-tracking service that is wired to the right providers.

The service-scoped component, ServiceC, is a bare @Subcomponent today. Its own doc comment says it has no modules and implements no injector interfaces, so no service receives field injection. The only bindings it could expose come from SingletonC. The new LocationTrackingService's generated base class casts generatedComponent() to LocationTrackingService_GeneratedInjector inside onCreate. That cast would fail unless ServiceC implements that interface. The service's fields (the fused location client and the fasting get/set shared data) are provided by ServiceModule, so ServiceModule has to be attached to ServiceC.

I will add modules = ServiceModule.class to the subcomponent, make ServiceC implement LocationTrackingService_GeneratedInjector, and rewrite the comment to describe the new state. I am not installing these providers in SingletonC. The factories hand out a new object on every get(), so putting them in the service component keeps the scope narrow. ServiceModule also gains getFusedLocationClient, which builds the client from the application context. The generated component implementation needs a matching injector method and factory wiring, and the service itself has to extend Hilt_LocationTrackingService. A test should confirm that starting the service injects non-null fields before its onCreate body runs.